On the user card in the gift flow, the check on the fan card's level icon and the LV badge's image only asks that they draw something. The layout's default plate already passes that check, so a missing picture goes unnoticed. The test should require that each one shows the actual picture that was sent, not the placeholder.

Right now the await in GiftJobsTest takes the fan card's sl_levelicon and the sl_image inside sl_experlevelicon and asserts that none of them draws nothing, using drawsNothing. Probably any ImageView with the layout's own background or default drawable counts as drawing. If so, the check passes even when the loaded image never lands. The comment says "each draw their picture", but the assertion doesn't separate the sent picture from the plate.

I'll type both views as ImageView and require that each one's drawable is a BitmapDrawable. A bitmap drawable there most likely means the loaded image was set, while the layout's plate is probably a different drawable type. That's worth confirming against the layout. It's cheaper than comparing pixels and still tells the cases apart. The check stays inside await because loading is asynchronous. I'll update the comment to say the picture is the one sent, not the layout's plate. The file also needs BitmapDrawable and ImageView imports if it doesn't have them already.